Several NCD module tests check the current navigation destination through the Ncd base class's own nav helper, and some also type into fields through Ncd's helper. These are general UI test utilities. The tests should get them from the shared helpers that other modules already use, so Ncd does not have to carry duplicate copies.

In MentalHealthTest, the final assertion reads the current destination through Ncd.nav(main) and checks that it is DashboardFragment. The sibling NCD tests do the same: DashboardTest, ScreeningTest, BreastCervixTest and HistoryTest. ScreeningTest and HistoryTest also use Ncd.type for field entry. The helpers are not specific to NCD. Lhv appears to expose an equivalent nav and Rhc an equivalent type, so the plan is to call those directly and probably drop the Ncd copies.

Here I only need to import Lhv from fragments.lhv and route the assertion through Lhv.nav(main). Ncd.closeSavedPopup and the other Ncd calls stay as they are. Before relying on it, I need to confirm that Lhv.nav resolves the same nav controller from the activity, because otherwise the DashboardFragment check would change meaning. After the switch, the test should still show that closing the saved popup lands on DashboardFragment.